Several instrumented test classes each carry their own copy of the steps for bringing a receiver into range and connecting to it from Flutter. The device names differ, but the steps are identical. The connect step should live in one shared place, so that all the tests connect the same way and a change to the flow only has to be made once.

In Mx906bUpdateTest, connect() puts "BR260-0046" into range through BleManager.getInstance(). It then sends MainActivity.CONNECT with the mac from Flutter, asserts with assertTrue that idleUntil sees CONNECT_SUCCESS, idles 100, and clears toFlutter. FirmwareUpdateTest and BleLinkTest have near-identical private copies. The NTRIP tests share an AppHost.connect(mac) extension, but it hardcodes "BR260-0005". Four copies that differ only in the device name are the duplication to remove. The NTRIP extension can't be reused as it stands because its name is fixed.

I'll put a connect(name, mac) method on AppHost and have every test call it. AppHost isn't a test class, so it fails with check(...) and a "not connected" message instead of assertTrue. The failure message and exception type therefore change, though a test still fails. Mx906bUpdateTest keeps its own toFlutter.clear() after connecting. The BleManager import is no longer needed there and should go.